The chain-setting dialog calls its libraries through short, unclear names: d_2.f for colours, c_2.f().o for posting events, builder.M, J, r, u, B and a on the dialog builder, and an @o0_2 annotation. Nobody reading the dialog can tell which button is positive, negative or neutral, or what bus an event goes to. I want this code, and the other places that share these names, to use the public AndroidX and EventBus APIs under their documented names. Behaviour must not change: same buttons, colours and CloseChainDialogEvent payloads.

Right now ChainDialogFragment builds its AlertDialog with calls I have to infer from context. builder.M receives the inflated dialog_set_chain view, builder.J gets the set_chain string, and r, u and B each take a string resource and a click listener: cancel with a null listener, remove wired to onRemoveClicked, and ok wired to onOkClicked. builder.a() returns the Dialog. Text colours come from d_2.f(getActivity(), colorRes), and the two post methods call c_2.f().o(event). The imports d.o0_2, ep.c_2 and j0.d_2 carry no meaning, so the code can't be reviewed or maintained with any confidence.

The problem is readability, and the ability to compile against the real libraries. Going by the signatures and call sites, these aliases stand for well-known APIs: ContextCompat.getColor, EventBus.getDefault().post, the @NonNull annotation, and the AlertDialog.Builder methods setView, setTitle, setNegativeButton, setNeutralButton, setPositiveButton and create. I'll import androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat in place of the three odd imports. I'll also rewrite every call site in place and not add a helper layer. A wrapper such as a local colour(res) method would be tidier, but it would just be another indirection to decode. The point of this work is that a reader sees the standard API directly.

The mapping of the three button setters is where a mistake would change behaviour. The comment says Remove sends a null type with length 0, so u has to be the neutral button, r with cancel and a null listener is the negative one, and B with ok is positive. If I swapped positive and neutral, OK would post a removal event. In the other files other builder letters turn up, with different argument types. K takes a String title, so it is the CharSequence overload of setTitle, n is setMessage and O is show. I'll check each one against the argument types and not assume a single letter always means the same method. The same applies to d_2: f is getColor, but d_2.a in the notification permission path is checkSelfPermission.

Other files share these aliases and have to move with this one. TabAdapter and ReportWebView use the colour helper. JForexTraderActivity uses the builder, the @ep.i_2 subscriber annotation (really @Subscribe), and the permission contract with its .b launch call. SceneManagerCallbacks uses the action bar setters. SessionController uses the event bus and the FragmentActivity type. If I convert only some of them, I'd leave two spellings of the same API in the codebase, so I want them converted together. Whatever other files still reference these names will need a look as well.

On edge cases: getActivity() is passed straight through as before, so the Context handed to the colour call doesn't change. The comment in onCreateDialog about running before updateSelection refers to ordering I'm not touching. Number-view selection still leaves exactly one view red, because only the colour lookup changes and the loop stays as it is. Event payloads stay CloseChainDialogEvent(null, 0) for remove and (chainType, chainLength) for ok, posted on the default bus.

A test should pin down the user-visible contract. Opening the dialog should show the set_chain title with positive ok, neutral remove and negative cancel. Pressing remove should deliver a CloseChainDialogEvent with a null type and length 0 to a subscriber on the default EventBus. Pressing ok after choosing martingale and a length should deliver those values. Selecting winning or martingale should colour the chosen label red and the other black.